The slider screen still reads the username from the old "account" preference. The login flow now keeps the user in its own preferences, so the carousel config request probably goes out without the logged-in user. Its score-board button should also open the older ranking screen.

Right now loadData builds the carousel request path "/carouseldiagram/getConfig/A1001/" plus a username. It gets that username from PreferenceUtils.getPrefString under "account", which reads the default shared preferences. The BaseActivity user data lives in "user_share_preferences" under "username", so that lookup probably returns "" for a logged-in user. I will read getActivity().getSharedPreferences("user_share_preferences", 0).getString("username", "") directly, the same call ScoreBoardActivity_old now makes. I won't route it through PreferenceUtils, because that helper is documented as holding the points module's values in the default preferences. When nobody is logged in, the username is still "" and the path still ends in a slash, just as before.

The click listener should start ScoreBoardActivity_old rather than ScoreBoardActivity. What ScoreBoardActivity now is, and where else it is launched, still needs a look. A test should check that the request path carries the stored username and that the button opens ScoreBoardActivity_old.